The notification that leads back to the map screen sets its launch intent flags with an unexplained hex literal, 0x20400004. Nobody can tell which launch behaviour it asks for without decoding it. The flags should read as named Intent flags, and the launch behaviour must stay exactly as it is today.

In ParkingTimeReminderService, the notification intent targets MapsActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls addFlags(0x20400004) before wrapping the intent in a PendingIntent. That value is the bitwise OR of three framework flags: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_FROM_BACKGROUND (0x00000004). I'll spell it out with those constants so the combination reads directly.

I could move the value into the project's shared constants class, as is being done for the request codes and the two-minute cut-off. But the Intent flags already have names in the framework, and a second name would only hide them again. BROUGHT_TO_FRONT is normally set by the system rather than by callers. I'll keep it anyway so the value stays identical and behaviour does not shift. Re-examining that flag would be a separate question. The PendingIntent creation and the SDK check stay as they are. A test could build this intent and check that getFlags() still equals 0x20400004.